The public boolean that marks the settings record as needing a write is called `draw`. The name suggests rendering, but the flag only controls whether `saveSettings` (and `saveAll`) write the settings store. Anyone reading callers such as the scene's key handling, or the tests that set the field by reflection, is likely to take it for a repaint flag. The flag should be renamed so it matches its sibling `gameDirty` and its purpose is clear. The behaviour must not change: settings are written exactly when they are today. Every reference, including reflective lookups by field name, has to keep working.

Today `draw` is set in `createRecords` just before it calls `saveSettings`, in `setLanguage` when a valid language is accepted, and where a new `AppController` is started after `gameMode` is assigned. `saveSettings` writes the record store only when the flag is true, then clears it at the end. `saveAll` checks `gameDirty` for `saveGame` and this flag for `saveSettings`. Nothing in this file reads `draw` for painting. It is a dirty marker, and its name simply misleads.

The name `draw` probably comes from a time it meant something else, or it was chosen carelessly. Since `gameDirty` already exists beside it, `settingsDirty` is the obvious parallel. I considered keeping the field and adding an accessor with a clearer name. That would leave two names for one state, and the field is public and written directly from other classes, so an accessor would not stop direct writes. A plain rename is cleaner.

Because the field is public, every outside use has to change at the same time. In the scene class, `flushPending` checks and clears the flag, and the key-code cases 17, 88, 98 and the slot-selection path set it. The comments there that mention "draw" need updating too. The tests are the tricky part. They use `getField("draw")` and read it through a string-named helper, so the compiler will not catch a missed one. A missed lookup would only fail at runtime with NoSuchFieldException. I need to search the whole project for the string "draw" used as a field name, not just for the Java symbol. I also need to check that no other class happens to have an unrelated `draw` member I might rename by accident.

The Javadoc in this file also names the flag. That covers `createRecords`, `setLanguage`, `saveSettings` and `resetHighScores`, whose note says the flag is not set there. These should use the new name so the documentation stays consistent. None of the conditions change. `resetHighScores` still does not raise the flag, and code 88 still raises it only while `tableReset` is false.

The existing tests should pin the behaviour down once their reflective names are updated. The start test sets the flag, exits the MIDlet, and asserts that the flag reads false afterwards, which proves `saveSettings` ran and cleared it. The settings test sets it before a restart and expects the score table value 12345 to survive. If both pass under the new name, the rename is complete and the save path is unchanged.